The survey step of the sell flow no longer builds against the shared models it uses. The survey entry, the country default and related services now have a different shape: some properties are exposed as getter methods, constructor parameter names differ, and the form-error map is expected to be mutable. The survey view model and its neighbouring screens need to work with these models again. The behaviour must not change: the same questions appear in the same order, and errors, prefilled attendee names and emails, and the default address country all stay as they are.

Today SurveyViewModel reaches into Survey and Country through Kotlin-style properties. It reads `uniqueId` and `type`, calls `setStringAnswer(...)`, uses `Country.default`, and builds header and address rows with `Survey(title = ...)` and `Survey(address = ...)`. The models now expose these differently. Unique id and type come from `getUniqueId()` and `getType()`. The string answer is a plain settable `stringAnswer` property. The country default comes from `Country.getDefault()`. The constructor takes `stringAnswer` and `shippingAddress` as parameter names. The form-error state also has to be a `MutableMap<String, MutableMap<String, ArgumentsErrorCode>>`, not read-only maps. So the fix is to bring the view model in line with those shapes, not to add anything new.

I'm adapting the call sites rather than adding Kotlin extension properties or a thin wrapper around Survey. A wrapper would hide the real API, and extensions named `uniqueId` would shadow or clash with the generated accessors. The changes are all mechanical, and the sibling classes need the same treatment anyway. SurveyQuestionsAdapter moves to `getUniqueId()` and `getListAnswer()`/`setListAnswer()`. SurveyEditAddressFragment switches to `Country.getDefault()`. SurveyQuestionsFragment uses `savedState =` and the property-style `basicData`, `delivery`, `shippingMandatory` and `isBuyerMandatory`. For formErrors I change the LiveData type, the property type and the lazily created HashMap in the getter together. The getter's side effect of storing an empty map when the value is null stays exactly as it is.

The riskiest spot is the shipping header row. It used to pass the localized `sell_shipping_address_title` as `title`, and now it has to go in as `stringAnswer`. This probably means the model carries a header's text in its string answer. That needs a look, because `hasAnswer()` may now return true for that row. The two places that filter with `it.hasAnswer() && it.getType() != Survey.AnswerType.BASIC_DATA` decide which buyer survey counts as answered and which ids receive errors. If the header row now counts as answered and its type is not BASIC_DATA, it could shift which question each error lands on. That is exactly what the existing comment warns about. I should also confirm what `getUniqueId()` returns for rows without a questionId, since `distinctBy` relies on it.

The rest keeps the same logic. `distinctBy { it.getUniqueId() }` still collapses duplicate questions for buyer and attendee lists. The error lookup still scans buyerSurvey first, then each attendee entry. Attendee prefill still only writes first name, last name and email into `N-first_name`, `N-last_name` and `N-email` when they have no answer. The `ConnectionException` fallback still adds only the default country. The venue address default is still blank apart from the default country code.

Other files need attention too. SellViewModelFactory now imports `SurveyService` from the legacy network package and tightens the `create` signature to `T : ViewModel`. FeesFragment's `getType()` extension on `CostDetail` becomes internal, which probably keeps it from colliding with Survey's `getType()`. The debounce and text-watcher call sites change to named parameters `process`, `maybeTextChanged` and `afterTextChanged`. Everything that reads `formErrorsLiveData` should be checked for the new mutable type.

For tests, I want to pin down a few things. The order and number of error ids for a form that includes the shipping header must match what they were before. `hasBuyerAnswers`-style logic must still ignore BASIC_DATA rows. Prefill must fill only blank attendee fields. The default venue address and the country list on connection failure must use the default country. Reading `formErrors` when empty must store and return an empty mutable map.